On the account activity screen, tapping the past billing history header or a history row should open the full past history screen and record the matching analytics event. Today the click dispatcher's branch for this case does nothing useful: it reports a missing member and returns. The screen gets by with its own inline listener, which opens the history screen but logs no header or row analytics. The wanted outcome is one shared handler that opens the past history, with the account number and billing history passed along, and logs the right event for the view that was tapped.

In ClickDispatcher, case 3 calls NotBuilt.call with "AccountActivityViewModel" and returns. The real body sits commented out below it, and it depends on two types I cannot use: AccountActivityViewModel, with accountDetails.getAccountNumber() and getBillingHistory(), and BillingHistoryAnalytics. Meanwhile AccountActivityActivity wires paymentListener as an inline View.OnClickListener. It casts viewModel to BillingHistoryViewModel, reads selectedAccount.get()?.accountNumber and billingHistory, starts AccountMoreActivityActivity with request code 193, and logs nothing. So the data I need is already on BillingHistoryViewModel, and the inline listener shows how to read it.

I'll uncomment the case 3 body rather than leave the stop-gap in the activity. Then the header/row analytics branch comes back, and the screen wires this listener through a click-dispatch class, as it already does for detailsListener. The viewModel casts change to BillingHistoryViewModel, reading selectedAccount.get()?.accountNumber and billingHistory. For analytics I'll use ErrorKeys.CATEGORY and ErrorKeys.AnalyticsEvent.history_view_more_past_header and history_view_more_past_row. I still need to confirm that ErrorKeys really holds those names. IS_FUTURES stays false, as the existing comment says. The account number may now be null when no account is selected. That matches what the inline listener passes today, but the receiving activity probably needs a check. view2!! assumes a non-null view, as the comment notes. The header test compares with ===, which depends on string identity, and I'm keeping that as it is.

In AccountActivityActivity I'll uncomment the ClickDispatcher import, declare paymentListener = ClickDispatcher(3, this), and drop the inline listener and the part of its comment about the dispatcher not being built. A test should check that clicking a view tagged "HEADER" logs the header event, that any other view logs the row event, and that the intent carries the account number, IS_FUTURES false, the billing history, and request code 193.